All over the app, the shared "born" database is opened with a bare 0 as the file mode. In places the preferences file is opened the same way. A reader has to know the Android constants by heart to see that this means the file stays private to the app. That makes the code harder to review, and a later edit could easily pass a different number by mistake. Every place that opens the database or the preferences should say plainly which mode it uses. How the app stores and reads its data must stay exactly as it is today.

Today every fragment that touches storage calls getSherlockActivity().openOrCreateDatabase("born", 0, null). In QuestionSettingsFragment this happens in updatequestionlist, updateanswerlist, add_question, add_answer, edit_answer, store_question and several click handlers. The same literal 0 turns up in FeedbackSettingsFragment, CallFragment, ReceiveSMSFragment, HistoryFragment and SendMailFragment. SendMailFragment also calls getSharedPreferences("preferences", 0). The number is the file mode, but nothing at the call site says so.

The cause is just a magic number copied from call to call. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same database file is opened with the same mode, and every query, insert, update and delete runs as before. The point is readability, and making the intent clear so nobody later "adjusts" the number without knowing what it controls.

I could wrap the open call in one helper that every fragment uses, and the repetition suggests it. But that would mean touching the open and close flow in each method. Several methods reopen the handle after closing it, and cursors are kept alive after database.close(). Changing that structure is far more than this task asks for. Keeping each call as it is and only naming the mode keeps the change mechanical and easy to verify. A shared helper can come later.

The change is not confined to QuestionSettingsFragment. FeedbackSettingsFragment and HistoryFragment need an import of android.content.Context, and so does QuestionSettingsFragment. CallFragment, ReceiveSMSFragment and SendMailFragment probably already import Context for other uses, but I still need to check each one so the build does not break. The getSharedPreferences call in SendMailFragment gets the same treatment, so the preferences file is described the same way as the database. Other files probably have the same pattern, so I'll search the whole project for openOrCreateDatabase and getSharedPreferences and catch every remaining bare 0. Otherwise the convention stays half applied.

There are few edge cases, because the value is identical. I need to make sure I replace only the mode argument and leave the rest of each call alone. That means the database name "born", the null cursor factory, and the line breaks in calls that span two lines. I must not touch the odd surrounding code either: the unquoted ids joined into DELETE statements, and cursors that outlive their database. Those deserve separate attention, and mixing them into a rename would hide the real behaviour changes.

A test should pin down that behaviour is unchanged. After the edit the app has to open the existing "born" database and the existing "preferences" file and read the data written earlier. Question and answer lists, history and call plans must show the same rows. A test could also assert that Context.MODE_PRIVATE equals the mode the data files were created with, which guards against someone swapping in another mode later. Beyond that, a clean compile and a search that finds no bare 0 left in these open calls are the checks that matter.